In the product list row view, the property called `quantity` actually holds the row's position in the list, not an amount of product. Both the row's own setter and the listing adapter store the adapter position there. The name misleads anyone reading the analytics or order-button code. The property should be named for what it holds, with no change in behaviour.

Today `setSkuOffer` takes a `position` argument and stores it in `quantity`. `ProductListingAdapter` also sets `quantity = position` directly inside its `apply` block. On click, that value goes to `AnalyticsTracker.instance.trackItemSelect` next to the source code and name, where it is clearly the selected item's list index. The name suggests a count, so someone could easily feed it a real quantity or misread the tracking call. I'll rename it to `listPosition`. The field's type and all its values stay as they are, so nothing at runtime changes. A rename is better than adding a second field, because there is only one value and a duplicate would just drift.

Because the field is public, every writer has to move with it. That means the adapter's assignment, plus any other callers, which I should find with a project-wide search. The compiler will catch any I miss. One spot is unclear: `lytExpandableOrderButton.pendingCount` is assigned this same value, so a count is being fed a position. I'm keeping that assignment as is here, but it deserves a separate look. A test should confirm that the position passed to `setSkuOffer`, or set by the adapter, is the one `trackItemSelect` receives on click.